The time-sync chain step that records the aws ping response still refers to opaque types such as g_2, u and n, and implements a method named a. It should read in terms of the real Retrofit and RxJava types, so the ping chain is understandable and maintainable.

SyncAwsMapper is a mapper in the ping chain. It holds a source stream of type g_2 and implements n through a method a. That method casts its argument to u, passes it to TimeSync.syncAwsTime together with the source, and returns the source. From how TimeSync uses these types, the chain does a subscribeOn, two mapping steps, an observeOn, and then a subscribe. That reads like rx.Observable, Func1.call and retrofit2.Response, and the service interface already returns Response wrapped in that stream type. I'm swapping the unclear names for those real types and renaming a to call. The behaviour stays the same: the mapper still records the response and hands back the wrapped source.

Other code has to move with this. SyncAlogMapper needs the identical rename, and TimeSync's syncAwsTime signature must accept Observable and Response, with the chain calling flatMap. Since call returns the source Observable, flatMap is the fitting operator rather than a plain map. A test should confirm that call returns the same source it was given and forwards the response to syncAwsTime.